The OTP confirmation screen (ConfirmOtpActivity) builds a fresh Volley request queue every time it sends a request. That wastes resources and is out of step with the app's shared request handling. The screen also stays open when the admin or plus app broadcasts its "close other apps" action, even though other screens close on it. It should reuse the app-wide queue and react to those close broadcasts.

At the moment ConfirmOtpActivity calls Volley.newRequestQueue(getApplicationContext()) when it sends its request. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in UnlockActivity, CreatePasswordActivity and PasswordRecoveryActivity, so I'm moving all of them to AppController.getInstance().getRequestQueue(). Reusing the process-wide queue is better than caching a queue per activity, because a per-activity queue would still pile up across screens. The existing DefaultRetryPolicy of 25000 ms per try keeps working as before. Once nothing else in the file uses Volley, I'll drop the import. I should also check that AppController is registered as the application class, since otherwise getInstance() would probably return null.

The intent filter currently listens only for datalock_bt status and UI-update actions. I'll add com.renranor.datalock_admin.ACTION_CLOSEOTHERAPPS and com.renranor.datalock_plus.ACTION_CLOSEOTHERAPPS. Those same two names now appear in UnlockActivity's close check, which finishes the activity. Registering the actions does nothing without a handler, so I still need to look at whether this receiver's onReceive handles them; if not, I'll add a finish() branch. A test should send each broadcast and check that the activity closes, and should confirm that requests go through the shared queue.